Our suspend-state holders are built on the project's own Continuation2 base, and they compare against a local CoroutineSingletons2 suspension marker. They need to work with Kotlin's coroutine machinery instead. The marker check has to match the real runtime marker, or a suspension would be wrapped and read as a finished result.

ResultWrappingContinuation2 now extends Continuation2 and takes a Continuation2 completion in its constructor. On resume it calls delegate.handleSuspend(this). If that returns CoroutineSingletons2.COROUTINE_SUSPENDED it passes the value through, and otherwise it wraps the value in Result2. The real suspend functions return Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. A check against a parallel marker type would probably miss the real marker and wrap it, so the caller would take a suspension for a result. The project-local base class also can't be handed to a real completion, which is a Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED. I won't try to adapt Continuation2, because that would keep two marker identities in play. The same change goes into the sibling holders: BoundSuspendCall, SuspendWrapper2, PlaybackContinuation and the rest. The fields and the Result2 wrapping stay as they are. A test should check that a delegate returning the runtime marker gets that exact object back unwrapped, and that any other value comes back as a Result2.